Several screens and a service each register receivers for the app's own broadcasts with a copied Android 13 version check, and at least one registers without the not-exported flag. Registration should behave the same everywhere, so in-app broadcasts such as compile results keep reaching their receivers.

In BuildAppWidget, the receiver for "com.telvanex.main.action.ACTION_COMPILE_RESULT" is registered with an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older platforms it calls the two-argument registerReceiver. The same block is repeated in CompiledResultWidget, CompiledResultFooterWidget, MessageFragment, MainActivity, WeCoreService, BasePopupActivity and others. OrgFragment skips the flag entirely. I'm moving that branch into one shared Utils.registerReceiver(context, receiver, filter) helper and calling it from each site, so the rule exists once and can't drift.

Here, the call becomes a single helper call on getActivity(), and the android.os.Build import is dropped. I still need to confirm that Utils resolves in this file and that Context is still used elsewhere before I keep its import. Broadcasts sent by other apps, like DownloadManager's completion broadcast in ContextCloudActivity, keep their own separate registration. A test should check that the receiver is not exported on API 33 and later, that the plain registration still happens below that, and that a compile-result broadcast sent from within the app still reaches this widget.